The rules tests for the calculator screen fill and read the first feet/inch/fraction group by casting views to EditText and passing all three field IDs to the reader. That ties the tests to the view layout and repeats the same boilerplate. The tests should set field text and read a group's value through the activity's own helpers, so they stay short and keep working if the widgets change.

Right now `fill` looks up `text_feet1`, `text_inch1` and `text_frac1` with `findViewById` and casts each to `EditText` before calling `setText`. `read` calls `calc.readFeetInches` with all three IDs. The same cast-and-set pattern shows up again in the invalid-input check, where the inch field gets "x", and in the clear test, where the feet field gets "6" before `key_clear` is pressed. Each of these sites knows the concrete widget type, which is the coupling I want gone.

I'll route every write through `calc.setFieldText(id, text)` and reads through `calc.readGroupValue(R.id.text_feet1)`. The activity still needs a look to confirm it provides both helpers and that `readGroupValue` resolves the inch and fraction fields from the feet ID. The assertions should stay as they are. The fraction error text "Invalid input" still has to show up. A read with "x" in the inch field should still go to the try block's failure path. After one clear, feet should stay "6" and the key should read "RESET". That confirms the helpers behave like the direct view calls they replace. The `EditText` import may end up unused, but `frac.getError()` suggests it is probably still needed.